The SSO sign-in loading overlay and error dialog in MainActivity are wired up through opaque compiler-internal lambda constructs. That makes them hard to read and fragile to maintain. The error dialog should follow the view model's UI state and report user actions back to it. Both overlays should be ordinary, readable Compose content that can be previewed and tested.

Right now MainActivity fills two ComposeViews. The loading overlay gets a prebuilt lambda value, MainComposables.loadingOverlayContent. The error dialog gets a lambda made by composableLambdaInstance, with a numeric key, a flag, and an ErrorDialogContent built from the activity and 0. That call comes from androidx.compose.runtime.internal, which is not something app code should depend on. Its meaning is unclear, and it hides where the dialog gets its state. I'm replacing both with plain setContent trailing lambdas. The overlay becomes a call to a composable LoadingOverlay: a dimmed full-screen Box with a centered spinner. The error view collects viewModel.uiState with collectAsState and passes state.ssoError and viewModel::onIntent into a stateless ErrorDialogContent.

Keeping the dialog stateless means it can be driven with any SsoSignInError or null. A null error shows nothing. A retryable error's confirm button sends RetryAfterSsoError. Any other error sends DismissSsoError, and closing the dialog also sends DismissSsoError. To show a message, the dialog needs a messageRes on SsoSignInError, so that enum gains one string resource per case.

Tests should cover those three outcomes and check that each error shows its own message. viewModel is reached with !!, which probably holds once setup has run, but that still needs a look.